Rituals use `setRandomPosition` to place one entity at one of the eight corners a fixed offset away from another, but it does not reliably move anything. Often the entity stays where it is. Sometimes it is moved more than once in a single call. If every corner is inside solid blocks, the call recurses without end.

Each call should pick exactly one corner and move the entity there. If that spot is solid, it should keep trying spots one block further out vertically until it finds open space. The entity must always end up somewhere, and the call must finish.

`setRandomPosition` is written as eight separate `if` blocks, and each one calls `rand.nextInt(8)` again to test against its own index. Every block therefore runs on a new draw. For a given call, no block may match, one may match, or several may. The odds of that are lopsided: each block fires with probability one in eight on its own draw, so the entity quite often ends up unmoved and now and then gets moved twice or more in one call. The existing test hides this. It removes the "0.0,0.0,0.0" spot from the collected positions before counting, so it accepts calls that did nothing.

The second problem is in the fallback. When the chosen corner's block reports a solid material through `func_76230_c`, the code builds a `RitualRequirements` helper and calls `setRandomPosition` again with exactly the same x, y and z. If all eight corners are solid, nothing ever changes between calls, so the recursion never stops and will probably overflow the stack.

For the first problem, I draw `corner` once at the top and compare every block against that single value. Exactly one branch then runs per call. This is the smallest fix and keeps the existing eight-block structure intact. I considered collapsing the blocks into sign arithmetic, but that reshapes much more code than the bug needs. Because `corner` is fixed within a frame, a recursive call that returns cannot cause a later block in the same frame to fire as well.

For the second problem, the recursive call passes `y + 1` instead of `y`. Each retry draws a new corner, but with the vertical offset one larger. For the upper corners that means one block higher; for the lower corners, which subtract y, it means one block lower. So every retry looks further from entity1 vertically. Once that distance reaches past the world's height in either direction, the block lookup should probably report a non-solid material and the recursion ends. That is worth confirming against how the world answers for out-of-range heights.

Some things stay as they are. The solidity check still floors entity1's coordinates, while the placement still uses entity1's raw doubles, so the entity lands at a fractional offset. The helper instance used for the static call is odd but harmless, and I leave it. Only the vertical offset grows on retry; x and z stay fixed, so a column that is solid all the way could still send the entity a long way up or down. I'll add a short doc comment describing the one-draw behaviour and the vertical retry.

The test needs to change in two ways. First, reset the moved entity to the origin before each of the 200 calls. Then assert that the origin never appears among the collected spots and that exactly eight distinct spots turn up. The old setup placed stone at the +x+y+z corner and expected seven spots; that goes. Second, make all eight corners stone: with the player's block at height 64 and y of 2, those sit at heights 66 and 62. One more call should then place the entity three blocks from 64 vertically. That pins down that the retry moves one step outward and does not loop forever.